The ReceiveOrClosed interface declares its three operations under meaningless names: ModelInterface, PrivacyShared and ReleaseController. Its parameters are named moduleInterface and pModuleKotlin. Anyone implementing or calling it cannot tell what each method does. The interface should name its operations and parameters by their roles in channel receive handling.

ReceiveOrClosed has three members. ModelInterface takes an untyped object and a LockFreeLinkedListNode.PrepareOp and returns a NamedSymbol. PrivacyShared returns an Object. ReleaseController takes an Object. The names describe nothing. Given the receive/closed contract, they probably correspond to trying to resume a receiver, reporting the offer result, and completing the resume. So I will rename them tryResumeReceive, getOfferResult and completeResumeReceive, and call the parameters value and otherOp. The Javadoc refers to ModelInterface and should say tryResumeReceive. The signatures keep their types, so behaviour does not change.

Because this is an interface, every implementer and every call site has to be updated in the same change, or the build breaks. I still need to check which classes implement it and where the channel code calls these methods. This goes along with the similar renames elsewhere, such as the MutexKt symbols and the JobFunctions helpers. A test only needs to show that the channel code compiles and that existing send/receive behaviour is unchanged.